ChangePasswordUseCase_Factory and its sibling factories implement and take an unclear type, `an1`, imported from `ir.tapsell.plus`, an ad SDK package. DI factories should depend on dagger's own `Factory` and `Provider` contracts, not on an unrelated ad library's type.

Right now ChangePasswordUseCase_Factory declares that it implements `an1`. Its profileRepositoryProvider field, its private constructor and its static create method also all use `an1`. Judging by its use as a provider field, that type plays both the factory role and the provider role. That ties our account domain code to a package from an ad SDK for no reason. The class comment says each get() pulls a ProfileRepository and builds a new ChangePasswordUseCase, which is dagger's factory contract. So I'll implement `dagger.internal.Factory` and type the provider as `dagger.internal.Provider`, as the other use-case factories and CropFilterRepositoryImp_Factory do.

The field and parameter names stay as they are. I'm only swapping types, not redesigning anything. Callers that pass a switching provider into create still need a look, to confirm they hand over a `Provider` and not an `an1`. The get() body also needs checking so it compiles against the new type. A test should check that create wraps the given provider and that each get() returns a fresh ChangePasswordUseCase.